On tablets, the reprint job dialog has no screen content of its own. The shared Compose content lambda handles the phone-sized reprint screen, but it has no branch for the fragment-hosted dialog, so the tablet layout cannot render the print job list. The tablet dialog should show the same reprint screen at tablet size. Searching filters jobs, reprinting checked jobs and pull-to-refresh should go to the reprint view model, and back should close the dialog rather than leave the host screen. Without this, tablet users cannot reprint receipts.

The shared content lambda chooses what to render by `kind`. Case 1 already draws the reprint screen through `m_2.r`. It passes a size value, the view model's `searchState`, the adapter, and a set of callbacks, the last of which is `openDateFilter`. Nothing handles the reprint job dialog, so the tablet path has no content. I'll add a case 2 that renders the same screen with `ReprintDimen.TABLET`, with `ReprintJobFragment` as the target.

The inputs come from the fragment: `getViewModel()` for the `ReprintJobViewModel`, and the fragment's `adapter` field. The adapter is assigned after construction. If composition runs before that, I want it to fail with `throwUninitializedPropertyAccessException("adapter")` instead of passing null into the screen, which would fail later and be harder to trace. That follows the usual lateinit contract.

For the callbacks I follow the remember pattern case 1 appears to use. Each callback sits in its own replaceable group and is rebuilt only when `changedInstance` reports a new receiver or the slot is still empty. Reprint goes to `reprintChecked()`. Search goes to `filterSearch(String)` as a one-argument reference. Refresh goes to `pullRefresh()`. Back is the one place I deliberately differ from case 1. This screen is a dialog, so back is keyed on the fragment and calls `dismiss()`, not `onBackPressed`. Routing it through the activity would close the host screen rather than the dialog. I could reuse case 1's wiring, but that would get back and the last action wrong.

The last parameter is a `Function0`. Case 1 passes `openDateFilter` here. For the dialog I pass a remembered `ScreenFactory(12, false)` action. It has no receiver to key on, so it is remembered with no key and built once per slot. That is fine as long as the action holds no per-fragment state. I'll check what variant 12 actually does before I rely on that. The parameter order matters because every one of these callbacks except search has the same Kotlin function type. Swapping two `Function0` values still compiles but calls the wrong action, so I'll match each argument against `m_2.r`'s signature carefully. The changed-flags argument becomes 12582918. The skip check stays the same: `(flags & 3) == 2` with `getSkipping()` calls `skipToGroupEnd`.

Other work moves with this. The state handler needs routes for the reprint job state and the reprint detail state on the activity side. The activity shows the gray toast text as a success toast, while `ReprintJobFragment` shows the same field as a warning. I'll leave that mismatch alone here, but it probably deserves a look. The print-reference classes need ordinals for the new method references, and the fragment has to pick `kind` 2 when it sets its content. I still need to confirm that last part.

A test should check several things. The tablet dialog renders with TABLET size and the current `searchState`. Typing in search calls `filterSearch` with the text. Reprint and refresh reach `reprintChecked` and `pullRefresh`. Back calls `dismiss` on the fragment and not `onBackPressed`. The callbacks stay the same instances across recompositions when the view model does not change, and are rebuilt when it does. Composing before the adapter is set throws the not-initialized error for "adapter".